The dispose-on-close signal is registered through an unclear method, `j`, and the per-call config's cleanup action is wrapped in a generic runnable adapter. Registering cleanup should read plainly as adding a disposable, so that each config's teardown is clearly tied to the component closing.

In case 21 the provider takes a `DisposeOnCloseSignal` from the supplier and checks it is non-null. It builds a fresh `InternalConfig` with an empty `AtomicReference` and `LinkedHashMap`, and wraps it in an `ActionRunnable` with code 13. It then hands that to `disposeOnClose.j` inside a `RunnableAdapter(action, 0)` before returning the config. The name `j` says nothing, and `RunnableAdapter` hides the fact that the thing being registered is a disposable. The signal is probably being reworked into a direct disposable container. The sibling `ComponentProvider` now passes `disposeOnCloseSignal` straight into `SessionFacade` without `Exceptions.asDisposable`, which fits that.

So I'll call `disposeOnClose.add` with a `TaskDisposable(action, 0)`, keeping the same action and mode argument. I'll also update the comment that names the method. The new-config-per-call behaviour and the ordering stay the same: registration still happens before the return. Other callers of `j` or `RunnableAdapter` probably need a look. A test should check that closing the signal runs the registered action exactly once for each config created.